In the scroller applet, the code that builds the default font and the per-line fonts from applet parameters sets the style with the bare numbers 0 and 2. Readers have to know AWT's internal values to see that these mean plain and italic. The style setup should read clearly and say what it means, with the resulting fonts exactly as they are now.

Right now, when both a font name and a size parameter are present, newFontStyle (and newLineFontStyle in the per-line loop) starts at 0. It becomes 2 if the italic parameter is present and not "0". It is then incremented if the bold parameter is present and not "0". Those numbers match Font.PLAIN and Font.ITALIC, and the increment adds Font.BOLD's value of 1. So plain, italic, bold and bold-italic all come out right, but only by relying on the numeric values. I want to use the named constants for the starting value and the italic case, in both the default-font block and the per-line block. That way the two stay consistent and say what they mean.

I'm deliberately keeping the ++ for bold instead of switching to a bitwise OR with Font.BOLD. The values are identical here because bold is applied exactly once, after italic. Keeping the increment leaves the change purely about naming, with no change in behaviour. A check worth keeping: each of the four italic/bold combinations gives the same Font style value as before, and the fallback path when name or size is missing is left alone.